TextFormatter, the shared helper behind money strings, query highlighting and drawable tinting, routes two basic operations through opaque, unclearly named calls. One resolves a color resource and one prefixes the taka sign "৳". Nobody reading the class can tell what these calls do without tracing them, so reviewing or changing formatting behaviour is guesswork. These should become plain, recognisable platform and language operations. Every formatted string, span color and tint must stay exactly as it is today, because these outputs appear throughout the doctor-facing screens.

Right now TextFormatter resolves colors in two places through `e0.g_2.b_2.a(resources, id, null)`. The first is the highlight loop, which colors each match of the query with a ForegroundColorSpan. The second is the tint helper, which builds either a BlendModeColorFilter on API 29 and above or a PorterDuff SRC_ATOP filter below that. Every currency path (formatMoney, both formatAmount overloads and formatMoneySpan) builds its string through `k.f_2.b("৳", value)`. The call sites imply a getColor-style lookup and a string prefix, but the names say nothing, so I want the intent to be readable at each call.

For colors, I'll use `ResourcesCompat.getColor(context.getResources(), color, null)`. It takes the same resources, id and theme arguments, so each call site keeps its shape. It also works on every API level the tint branch already handles. I could use `ContextCompat.getColor(context, id)` instead, but it drops the explicit null theme and changes the argument list. Keeping the same three arguments makes the replacement a one-to-one swap with no change in behaviour. This needs the androidx.core ResourcesCompat import. The project probably already depends on androidx.core, because other code imports ResourcesCompat too, but I'll confirm it is on this module's classpath.

For the currency sign, plain concatenation `"৳" + formatted` says what happens. The symbol goes in front, and DecimalFormat.format never returns null, so there is no null case for concatenation to handle differently. One ordering detail matters in the languageCode overload of formatAmount. The symbol is added before LocaleUtils.toBengaliDigits runs, and I keep that order so only the numerals are localized. The sign itself isn't a digit, so conversion leaves it alone either way.

I'm keeping everything else the same: the CEILING rounding mode, the "#,###.##" patterns, the span flags, the API 29 split, and the highlight loop's index arithmetic. The goal here is readability with identical output, not a change in formatting rules. Other files in the project are getting the same kind of clean-up, with Glide, OkHttp, Retrofit and Kotlin intrinsics replacing unclear references. I'll still check any remaining callers of TextFormatter compile against the unchanged public signatures.

Tests should pin down the outputs that the comments in the class already document. formatMoney should give "৳10.01" for 10.001 and "৳10.5" for 10.5. formatAmount should produce "1,234.5" without the symbol and the same number prefixed with "৳" with it. With "bn", the Bengali numerals should follow the sign. formatMoneySpan should keep the full text starting with the sign. An instrumented test should check that the highlight span's color equals the resolved resource color. It should also check that the tint helper applies the resolved color on both sides of the API 29 branch.